The home dashboard test for a pending curbside order sets up a placed order that is waiting for check-in, then opens the home screen and waits for the store address "12 River Street" to show. The test leaves no current store in place, but the home's menu section reads the current store. So the test does not model the real state after an order is sent, and it depends on whatever store earlier tests left behind. The test should set up the store the order came from as the current one. It should also restore the previous store afterwards so other tests are not affected.

Right now the pending-check-in test places an order, turns on `OrderHelperExtended.setPendingOrderForCheckinAvailable(true)`, builds `HomeDashboardActivity`, and waits for `R.id.storeAddress` to read "12 River Street". Nothing in the setup makes a current restaurant. The home's menu section reads the current store through `StoreHelper`, so during the test it probably sees either no store or one left by an earlier test. That isn't the state the order-sent step leaves behind. After a real order, the store it was placed at is the current one.

The simplest fix is to load the store the same way the app does and make it current. I'll fetch store 1001 through `RestaurantManager.createRequest().getRestaurantsForStoreIds(longArrayOf(1001), "NSN", null)`, block on it, take the first result, and pass it to `StoreHelper.setCurrentRestaurant`. I'd rather not build a restaurant object by hand, since a real lookup gives whatever fields the menu section actually reads. It also matches the address the test checks, which presumably comes from the same fake backend data. I'm assuming 1001 is the id the placed order used, and that the lookup returns at least one entry. `[0]` will throw if it doesn't, and that's an acceptable, loud failure in a test.

Since this changes global state, I need to save and restore it. I'll capture `StoreHelper.getCurrentRestaurant()` in a field when the test class is created. Then in the `@After` `forget()` method I'll put it back next to the existing resets for ordering config, pickup type, pending-check-in flag, checked-out order and check-in model. The saved value may be null, so `setCurrentRestaurant` probably needs to accept null, and that's worth a quick check. The test's assertion stays the same. It should still pin down that the store address renders correctly when a current store is set, the way it would be in the real flow.